Several screens give their RecyclerView lists dividers through a custom divider decoration kept in the app's own ui.decoration package. This duplicates what the support library already provides. We want these screens, including the brand manager fragment, to use the support library's standard RecyclerView divider. Each list should keep the same look: the same vertical orientation and the same min or max divider drawable. That means one less in-house class to maintain and behaviour that matches the platform.

The brand manager fragment builds a DividerItemDecoration2 in two places. It passes the context and an orientation of 1, which is vertical, then calls setDrawable with type_item_min_divider. One instance goes on the merchant brand list, and one goes on the indexed brand list next to BrandIndexDecoration. The same pattern appears in many activities and fragments. The custom class is used through the same constructor and setDrawable calls as android.support.v7.widget.DividerItemDecoration. Because of that, swapping the import and the type name should be enough, and no call site needs other changes. Whether DividerItemDecoration2 draws differently still needs a check, for example whether it skips the divider after the last item, since the support class draws one there. On the indexed list, the divider stacks with BrandIndexDecoration's section headers, so the item offsets there need a look.

I'm not rewriting the custom class to wrap the support one, because the point is to stop depending on it. Some screens, such as the commodity price setting activity, already reference DividerItemDecoration.VERTICAL. Those only need the stale custom import dropped, since the support import is presumably already present. Other screens pass LinearLayoutManager.VERTICAL, which works the same way. Once no caller is left, the custom class can probably be deleted. A visual check should confirm that divider spacing and drawables on these lists are unchanged, especially the last row and the brand index list.